The interface sync comparison only walks the interfaces reported by the probe. Interfaces that exist only in the central data are never visited by that comparison pass. Every interface known to either side should be considered, so sync results reflect both the probe and central views.

Right now the loop in InterfaceSyncHandler iterates over probeData entries and compares details only when centralData also has the key, removing matched names from probeInterfaces and centralInterfaces. Any interface that exists only on the central side is never reached by the loop. That matters if the code after this check probably handles one-sided interfaces, which I still need to confirm. I want the loop to cover the union of keys. So I build a HashMap from centralData, putAll probeData over it, and iterate that.

Because the loop now also reaches central-only names, the condition has to test both maps explicitly. Otherwise probeData.get would return null for those names and the detail comparison would break. For keys in both maps the behaviour stays as before. probeData values win in allData, but only the key is used before the explicit get calls. A test should cover a probe-only interface, a central-only interface, and a shared one with differing details. For the shared case it should check that the mismatch handling and the leftover lists come out right.